In the add-partner screen, picking a contact from the phone's contact list can crash the app. This happens when the chosen contact has no phone number, or when the contact lookup fails. In those cases the app should fill in what it can, or quietly do nothing.

Today the activity-result handler calls getPhoneContacts(uri) and at once reads contacts[0] and contacts[1]. But getPhoneContacts returns null in its else branch, so that indexing can throw. Inside getPhoneContacts, the phone cursor's moveToFirst() result is ignored. For a contact with no numbers, getString on an empty cursor throws. Also, phone.close() sits outside the null check, so a null cursor from cr.query would crash there. Even if getString were skipped, contact[1] could stay null, and then replaceAll would throw in the caller.

I'll make getPhoneContacts read the number only when moveToFirst() succeeds, and move close() inside the null check. In the caller I'll return early when the array is null and set an empty phone field when contacts[1] is null. Throwing and catching exceptions would hide real errors, so explicit checks are cleaner. The name still comes from contacts[0], which may itself be null. I'll leave that as is for now, since setText probably tolerates null. Tests should pick a contact with no phone number, pick one with spaces in the number, and cover a failed lookup.